The scheduler operations class does not compile. Each of its nested callback wrappers, for creating, updating, deleting and fetching scheduled meetings, creating templates, and getting time zones and upcoming meetings, stores the wrapped Kotlin callback before calling its superclass constructor. Java rejects that order, so the build breaks and none of the scheduling features can ship. The wanted outcome is that the class builds again and each wrapper still reports its arity (two arguments, or three for upcoming meetings) and still forwards results to the callback it was given. Nothing else should change.

Every callback class inside SchedulerOp extends ArityFunction and implements a Kotlin function interface. Their constructors first cast the incoming Function2 or Function3 to a typed form, such as Function2<Boolean, MeetingDetail, Unit> or Function3<Boolean, List<ScheduledMeetingItem>, STimeZone, Unit>, and assign it to this.callback. Only then do they call super(2) or super(3). Standard Java requires an explicit superclass constructor call to be the first statement in a constructor, so each of the seven constructors fails to compile. One of them, GetTimeZonesCallback, also has inconsistent indentation, but that does not matter to the compiler.

The fix is to put super(arity) first in each constructor and assign the field afterwards. I considered removing the explicit super call or restructuring the wrappers around a shared base that takes the callback. Neither is warranted here. ArityFunction needs the arity passed in, and the cast and assignment are already correct where they stand. So I keep the change to reordering two lines per constructor. That leaves the typed casts, the arity values and the static postResult helpers as they are. The generic types in the casts match the renamed types in FlatbufferHelpers, MeetingDetail and ScheduledMeetingItem, and its unpack methods now return those types. Other parts of this class and the rest of the project that still depend on the old names probably need a look before the build is clean.

There is one ordering subtlety. With super first, callback is still null while the ArityFunction constructor runs. If that constructor, or anything it calls, invoked an overridden method on the wrapper that reads callback, it would see null. I expect ArityFunction only records the arity, but I should confirm that it makes no virtual call back into the subclass. Before the reorder this question never came up, because the code did not compile at all. The callback field may be final in some wrappers. That is fine, because it is still assigned exactly once in the constructor.

A test should check three things. The class compiles. Each wrapper reports the expected arity: two for the create, template, delete, detail, time-zone and update callbacks, and three for upcoming meetings. Invoking a wrapper, or its postResult path, passes the success flag and the unpacked payload to the original callback unchanged, including when success is false. A small JVM test with a recording lambda per wrapper would cover this without the native side.